Values pulled from the connection info directives are still explicitly cast to String, even though the lookups already return String. The redundant casts add noise, trigger redundant-cast warnings, and hide where the types really come from. The codebase needs a cleanup that drops these unnecessary casts without changing behaviour.

In the TCP/IP channel, the CLIENT_ADDRESS and SSO_AUTH_DATA lookups each cast the result of connectionInfo.getDirectives().get(...) to String. The directives map is probably typed with String values now, so the casts do nothing but draw compiler warnings. The same pattern shows up across the codebase: parameter maps, NM directives, iterator keys, pool checkouts, and session attribute enumerations. I am treating this as one sweep rather than fixing the channel alone.

Removing a cast only compiles if the declared type already matches. So I am relying on getDirectives() returning a String-valued map. If it turns out to be raw, the build will fail rather than quietly misbehave. The null checks and control flow stay as they are. A null directives map still skips the client address, and a null SSO value still appends nothing. There is no runtime difference to test. A clean compile with no new warnings, plus the existing connection tests, is enough.